Shared Compose components such as the error snackbar, the main bottom bar and the error-clearing helper are called with different, inconsistent parameter names across screens. Some calls no longer match the components' current signatures, so the equipment alerts screen needs to line up with them and build again.

On the equipment alerts screen, ShowErrorSnackBar is called with viewData and resetErrorState, and MainBottomBar with selectedMainTab. The other screens use names like errorData, onDismissError and tab for the same things, and they are being moved to error, onDismiss and currentTab. I'm probably moving this screen the same way, because the shared signatures now use those names. The local ClearError takes MutableLiveData<ReportableErrorViewData>, but its onDispose sets data.value to null. Typing it as nullable matches what it actually stores and matches the other screens' ClearError.

I rename the arguments and keep the behaviour the same. The dismiss lambda still clears eventLiveData, and the DisposableEffect keyed on true still clears the error when the screen leaves composition. I could add adapter overloads that keep the old names, but one naming scheme is clearer. The call site that passes the LiveData into ClearError still needs a look, to confirm its declared type is now nullable too. Compiling is the main check. A UI test could also confirm that dismissing the snackbar resets the error, so it does not show again on recomposition.